The back-press branch in DispatchRunnable, case 1, refers to the activity, the dispatcher and the fragment host by opaque names: p_2, n0_2 and e0_2. Its comments have to say what "an e0_2" means. Anyone reading it must look up what each type really is. The branch should use the real AndroidX type names so it reads plainly, and it should behave exactly as it does now.

Case 1 takes the captured target and casts it to p_2, which is the ComponentActivity. It null-checks it as "this$0". It casts the argument to n0_2, which is the OnBackPressedDispatcher, and checks it as "$dispatcher". It then casts the activity to e0_2, the FragmentActivity owner, reads the static p_2.u so the class stays initialized, and registers a new h_2 observer through owner.b.a. None of those names say what the objects are, so the comment about the cast failing has to be written in terms of "an e0_2". I am renaming the imports and casts to OnBackPressedDispatcher, ComponentActivity and FragmentActivity, and updating that comment to match.

I leave the logic alone. The order of the checks, the owner cast that can throw, the static read and the registration stay as they are. The rename only works if those classes are actually declared under the new names elsewhere. That includes the field u on ComponentActivity and the field b on FragmentActivity, which is probably the lifecycle. Other files are being renamed in the same pass, for example lifecycle e0_2 becoming Observer with onChanged. h_2 still needs a look, since it takes these types in its constructor. A test should pin down the current behaviour. A null target or a null dispatcher should fail naming "this$0" or "$dispatcher". A non-FragmentActivity should throw on the cast. Valid inputs should leave exactly one observer registered.